The profile edit screen still refers to the old college-module classes: the user-info edit contract, the media picker helper and the upload manager from the former main-business package. The presenter and the other college screens now use the shared contracts and navigation utilities. Until this screen is brought in line, it no longer matches its presenter's view type and will not build. It should use the same profile contract as its presenter and the shared picker and Qiniu upload utilities. The avatar picking and avatar upload must keep working exactly as they do today.

EditUserInfoActivity declares itself as BaseActivity over UserInfoEditContract.View, from the old app.main.business.college package, and implements that View. UserInfoEditPresenter is now typed on UserProfileContract.UserProfileView and implements UserProfileContract.UserProfilePresenter. The generic bound between activity and presenter therefore no longer lines up. The activity also calls MediaPicker.openPicker for the avatar click. In the upload step it calls UploadManager.init and UploadManager.upload with an UploadManager.UploadCallback. These helpers belong to the package being retired, so the screen needs to move to PictureSelectUtils and QiniuUtils in app.navigation, where PageNavigator already lives.

I keep the call sites as they are and only change the targets. The picker call keeps its arguments: 1, true, true, selectedMedia, 188, true. The 188 request code matters because the result handler probably matches on it. The upload still sends the cut path of the first selected item, with the domain and token taken from uploadTokenBean. The callback is now QiniuUtils.UploadCallback, and its onSuccess(List<String>) override stays.

The presenter's calls into the view were renamed: onUserOptionsLoaded, onRequestError, onUserInfoLoaded, onFetchError, onUploadTokenLoaded, and probably more further down. The activity's overrides must be renamed to match, or @Override will fail against UserProfileView. I still need to read the full UserProfileContract to catch every method. I also need to confirm that QiniuUtils.UploadCallback has the same onSuccess/onError shape, and that PictureSelectUtils.showPickDialog accepts the same parameter list.

For testing, I would pick an avatar, crop it, fetch a token and upload. On success, the first returned URL should become the avatar. On upload error, only the dialog should close and the pending fields should stay untouched.